Carrier and networkAgent accounts whose stored "type_dc" is set, but matches none of the special cases, open the booking list and see no tabs or pages at all. Every such account should get the normal "预约接单" list, so the screen is never left empty.

In YyxdActivity the tab set depends on SPUtils "type" and "type_dc". The first branch handles every type other than carrier and networkAgent ("预约下单"). Further branches handle specific cases, and one of them ends with the "待回单", "已完成", "全部" titles. The final "预约接单" branch runs only when TextUtils.isEmpty(type_dc). So a carrier or networkAgent account with a non-empty type_dc that no earlier branch accepts falls through every condition. mFragment and mTitle then stay empty, and the tab layout and view pager have nothing to show.

I'll make the last branch a plain else, so "预约接单" becomes the default for every carrier and networkAgent account the earlier branches don't claim. Adding one more else-if for the value I happen to know about would leave the same hole for the next unexpected value. The comment saying the lists can stay empty goes away.

A test should log in as a carrier, open the list from the home entry and check the tabs: "待接单" first and "待指派" second. It should also check that a later page, such as index 5, loads and pages. It's worth adding a case with an unrecognised type_dc to confirm the tabs still appear.